The click listener shared by the health home screen and the bind-phone screen calls null-check and equality helpers with unclear names (ee.n_2.g, ee.n_2.b). It also reads a bind-phone default code into a local that is never used, and refers to the auth helper field by a name that doesn't match its type. The code should read in standard Kotlin runtime terms with a consistent field name, so it is easier to follow, while click behaviour stays exactly as it is.

Today both branches guard the cast fragment with ee.n_2.g(fragment, "this$0"). The health branch uses ee.n_2.b to compare isRefreshing().d() with Boolean.TRUE, so a null value counts as "not refreshing" and starts a refresh. The bind-phone branch copies BindPhoneFragment.defaultCode into an unused local named code, then quits the auth activity only when authHelper is non-null. These helpers are probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling navigator, the title focus listener and BooleanExtKt are moving to those names at the same time, so I am switching to the real Intrinsics calls here rather than inventing local wrappers. I am dropping the dead defaultCode read. Whether the constant is still used anywhere else needs a look.

The field is becoming authnHelper, so BindPhoneFragment must change alongside this file. The navigator reads the same field, and any other reader needs updating too, or the build breaks. I will also update the comment that mentions the field. Behaviour must not move. A null or false isRefreshing still calls setRefreshing(true). A null authnHelper still skips quitAuthActivity, and the dispatcher call after it still runs. Tests should pin those three cases: refreshing true leaves the state untouched, refreshing null or false starts a refresh, and a null helper on the bind-phone path still reaches the back-pressed dispatch.